The shared helper in package i0 that builds the exception thrown when a collection unexpectedly has entries has an unclear name, l1_2.e. Call sites such as ChartAnimationListener, PlayerStateListener and CrashFileSystem don't say what fails. Give it a descriptive name without changing behaviour.

Today each affected site gets an iterator, for example over appBarLayout.Q0, the pending queue or holderMap.values. If iterator.hasNext() is true, it throws whatever l1_2.e(iterator) returns. Empty collections fall through. The name says nothing about the failure, so the comments at the PlayerStateListener and CrashFileSystem sites have to explain it instead. Judging by the name I am choosing, the helper probably produces a cast failure from the iterator's next element. I will confirm that against its body before settling on the name.

I will rename the class and the method in place rather than add a wrapper or alias. An alias would leave the cryptic name in use and split callers between two spellings. That means every import of i0.l1_2 and every fully qualified i0.l1_2.e use has to move to the new name, including files beyond these three, and I need to search the whole project for them. The control flow stays the same: the same hasNext() guard decides whether to throw. In PlayerStateListener, pending.clear() and the listener removal still run only when the iterator is empty. A test should check both cases. A non-empty collection must throw the same exception type as before, and an empty one must proceed normally.